The shared string and subscription helper class in `io.realm` has an unreadable name, `a0_2`, and so do its methods: `j`, `t`, `q`, `o` and `i`. Every call site that builds a `toString`, hashes a field or adds and subscribes a stream is hard to read. Give the class and its methods descriptive names, and update every caller without changing behaviour.

Today `UnitTestBeginEndFragment` chains its start, submit and answer streams into `compositeDisposable` through `a0_2.j`. Each call takes the composite, the label "compositeDisposable", the previous disposable and the next observable. It probably adds the previous disposable and returns a fresh subscription. Many other classes depend on the same helper. Realm proxies and data classes finish their `toString` with `t` and `q`. `AnswerAnalysisRenderer` uses `o` to append "</div>". `MessageDraft.hashCode` uses `i` as one hashing step. The names say nothing about what these calls do.

I am going with a pure rename: `StringOutlines`, with `addAndSubscribe`, `finish`, `finishInt`, `concat` and `hashStep`. I am not inlining each call, because that would touch every semantic and make the change large. Arguments and order stay exactly the same, so behaviour cannot drift. Some callers use the fully qualified `io.realm.a0_2`, and some only import it, so I have to catch both forms across the project, including files I don't touch directly. A compile of the whole project is the real check. Existing `toString` and `hashCode` outputs, and the disposal counts, should stay identical.